On Android 12 and newer, composing the email to the employer from the receipt screen does not report which app the user picked in the chooser. The broadcast arrives, but the chosen app is missing. It should arrive the same way it does on older Android versions.

Right now composeEmailToEmployer builds a broadcast PendingIntent to EmailRequestBroadcastReceiver under request code 214. On S and above it passes FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT; below S it passes only FLAG_UPDATE_CURRENT. The callback is probably meant to go to the chooser as its result sender, so the chooser can add the selected component to the intent before sending it. An immutable PendingIntent rejects that fill-in, so on S+ the receiver gets the broadcast without the picked app. Older releases have no mutability rule, which explains why only newer devices are affected.

The fix is to use FLAG_MUTABLE on S+. Dropping the flag altogether would make creating the PendingIntent throw on API 31 and up, so that is not an option. I keep FLAG_UPDATE_CURRENT so the extras stay fresh for request code 214, and I update the comment to explain why mutability is needed. The two invite-company fragments use the same chooser pattern and need the same flag. A test on an API 31+ device should check that the receiver gets the chosen component.